The work-scheduling code still casts incoming futures to the project's own in-house future types, PendingResult in one place and ObservableFuture in another. They should use Guava's standard ListenableFuture throughout, so that components passing Guava futures interoperate and do not fail on the cast.

In SwitchRunnable, case 5 takes this.argument, casts it to futures.PendingResult and passes it, as innerFuture, into ConstraintTrackingWorker's handling under the worker.c lock. Code nearby is moving to com.google.common.util.concurrent.ListenableFuture. MultiTaskRunnable's case 2 swaps its ObservableFuture cast for ListenableFuture. Keeping PendingResult here would probably throw a ClassCastException once callers hand over Guava futures. I could widen the cast to plain Future, the way MultiTaskRunnable types its local variable, but the inner future is probably used for listener-style completion, so I type it as ListenableFuture. That also keeps the futures consistent across the runnables.

The synchronized logic is unchanged: when d is set, innerFuture is ignored and e is completed with a new b_2 result. I swap the import. I still need to check that ConstraintTrackingWorker's fields and the code that builds this runnable now produce ListenableFuture. A test should pass a Guava future through case 5 and confirm it is accepted both with d set and with d unset.